The binary zLog encoder writes a wrong length byte when a string is longer than its field. It records the full SJIS length but only keeps the cut bytes, so decoding reads garbage or misaligned text. A failed write also leaves the stream open. The length byte should match the bytes stored, and the stream should always be closed.

In the binary encoder, string(len, f) encodes the value as SJIS and writes bytes.length as the length byte. It then writes Arrays.copyOf(bytes, len), which cuts long values and zero-pads short ones. For a note longer than the field but shorter than 256 bytes, the length byte claims more bytes than were kept, and a reader trusting it would overrun the field. The fix is to write Math.min(bytes.length, len), so the length counts exactly the kept bytes. Short values are unchanged. A cut can split a double-byte SJIS character; that probably still needs a look but is out of scope here.

Separately, write() closes the stream only if every record succeeds. I wrap the header and records in try/finally so it always closes. The text encoders get the same treatment. A test should encode a 300-character note, check the length byte at offset 256 + 175 is 66, and check the decoded note is 66 "A"s.